The quake map's clustering code refers to the map utility library through short, unclear names such as b_2, a_2 and methods called a(), b() and d(). Nobody can tell from a call like quadTree.a(searchBounds) or cluster.b(item) what it does, and the code probably does not build against the library's published API. Please move the clustering algorithm, its marker wrapper, the renderer and the map fragment onto the library's public types and method names (ClusterItem, Cluster, Algorithm, ClusterManager and so on). Clustering must look and behave exactly as it does today.

DistanceClusterAlgorithm implements the library's algorithm interface through names that say nothing: a(Collection) adds items, a() clears them, a(double) returns clusters for a zoom level, and b() returns a copy of the items. Inside, a shared projection built with 1.0 turns positions into points. A quad tree is searched with a square span around each unvisited candidate, and points expose their coordinates as fields a and b. The logic works, but every call site forces the reader to guess what a single letter means, and the class cannot be checked against the library's documented API.

Renaming alone fixes this. The library's real names map one to one: the item type becomes ClusterItem, the interface Algorithm, the cluster class StaticCluster, the projection SphericalMercatorProjection, the tree PointQuadTree, and the geometry types Point and Bounds. The methods become addItems, clearItems, getClusters and getItems. The tree gets add, clear and search. StaticCluster gets add and remove, and point coordinates become x and y. I considered keeping the short names behind thin wrapper classes, but that adds a layer that does nothing and hides the library contract again. Direct use of the public types is simpler and lets the compiler check the overrides.

The main risk is mixing up the mapping. I have to be sure the first coordinate field is x and the second is y. Otherwise the Bounds constructor, which takes minX, maxX, minY, maxY in that order, would build a transposed search box. That would not break distanceSquared, though, because the squared distance is symmetric. The two single-letter removal and addition calls on the cluster also need care: b() is remove and a() is add. Swapping them would quietly empty clusters. Reading the overloads by signature settles it: a with a Collection argument is addItems, a with no argument is clearItems, and a with a double is getClusters.

Everything else must stay exactly as it is. Zoom is still truncated to an int, so 4.9 still acts as 4. The cast of the incoming collection stays unchecked and the lock is still taken per element, so a partial batch remains visible to other threads. On a distance tie the later cluster still wins. Candidates in range are still marked visited even when they stay with an earlier cluster. getItems still builds a fresh list under the quadTree lock. The comments about the shadowed local items and the lock discipline stay valid under the new names.

Other code depends on the same names and has to move with this class. ClusterMarker must implement Cluster and PointQuadTree.Item, exposing getPoint, getPosition, getItems and getSize. It should keep using DistanceClusterAlgorithm.gridSize.toPoint so points and spans share units. QuakeClusterRenderer needs ClusterRenderer, ClusterManager, Cluster and ClusterItem in its maps and abstract hooks. QuakeMapFragment needs the listener interfaces nested in ClusterManager and the named setters (setRenderer, setAlgorithm and the click listeners). Its child fragment lookup becomes findFragmentById. Other callers of these classes probably need the same treatment, and I still need to look for them.

A test should show that the behaviour has not changed. An isolated item comes back as a single marker. Items within the span at a given zoom come back as one cluster whose size matches. An item equally close to two candidates ends up in the later one. Clearing leaves getClusters empty. The list from getItems is a copy, so changing it does not affect the algorithm.